Several fragments hard-code magic numbers where named Android constants or project constants already exist. In ServiceFragment, the hospital service grid's sizing logic repeats the literal 3 instead of using the column-count constant, and blank cells use a raw ARGB zero for their background. These should be expressed by name so the grid stays consistent if the column count changes and the intent is readable.

In addHospitalServiceClass2LL, the branch tests compare the list size against the literal 3 and take size%3, but the row count in the divisible case is already computed as size/CURRENT_CITY_COL. So the checks and the division are tied to different sources: if CURRENT_CITY_COL ever changed, the thresholds would stay at 3 while the row math moved, producing wrong row counts or blank cells. I'll replace every literal 3 in those conditions with CURRENT_CITY_COL so the whole computation follows one value. Behaviour is unchanged while the constant is 3. The less-than and equal branches both call addSingle with one row, so an empty list still yields a single row of blanks.

For blank cells, setBackgroundColor(0x00000000) is fully transparent; Color.TRANSPARENT is the same value, so I import android.graphics.Color and use it. This matches the cleanup elsewhere: RESULT_CANCELED in Minefragment, DownloadFlag names in the upgrade dialog, LinearLayoutManager.HORIZONTAL in IndexFragment. A test should check row counts for sizes 0, 3, 6 and 7, and that blank cells stay transparent and unclickable.